Analytics and error reporting only work when the reporter handed to the capture and verification screens is the built-in default implementation. Any other reporter, such as a host app's own or a test fake, crashes with a ClassCastException. Reporting should accept any suitable implementation, and the calls should use one consistent set of method names.

In this fragment, the attach-error path, the camera-permission path and the preview-size failure all take the injected `ErrorReporter` and downcast it to `DefaultErrorReporter`. They then call `reportError`, `sendEvent` or `reportException`. Other classes do the same downcast but call differently named methods for the same jobs: `logTagged`, `logEvent`, `logException`, `logGroup`, `logResultEvent`. So the cast couples every caller to one concrete class, and the API itself is inconsistent. A comment in `ChipFlowController` already warns that the cast throws ClassCastException if the reporter is anything else.

My plan is to cast to an `AnalyticsReporter` interface instead. It offers `logTagged`, `logEvent`, `logException`, `logKpi` and `logCvResult`, and the default reporter implements it. Widening `ErrorReporter` itself would be the other option, but that forces every error-only implementer to take on analytics methods. The cast still fails for a reporter that does not implement the interface, so the stale comment in `ChipFlowController` needs rewording. Every call site across the other files has to switch together.

A test should inject a fake reporter and check these things:
- "OnAttachError" arrives through `logTagged`.
- "ConfigurePreviewSizeError" arrives through `logException` with the `ChipSizeException`.
- The permission event id is the type code followed by "12".